The public constructors of DjtTable take a boolean called `multiSelect`, but the value is stored as the table's exclusive-selection flag, and the Javadoc already calls it "the exclusive selection flag". A name that suggests the opposite meaning invites callers to pass the wrong value. The parameter name and documentation should describe what the flag actually controls, with no change in behaviour.

Both constructors take a boolean named `multiSelect`. The single-argument one passes it straight to the three-argument one, which assigns it to `this.exclusive`. The Javadoc `@param` tag names `multiSelect` but describes it as the exclusive selection flag, and the summary sentence calls it the "selection state". Someone reading only the signature would reasonably think `true` means multiple selection allowed. The code treats `true` as exclusive, which is probably the reverse. The fix is a pure rename to `exclusive` in both signatures, in the delegating `this(...)` call, in the summary sentence, and in the `@param` tag so it still matches a real parameter. I am not inverting the stored value to match the old name, because that would silently change behaviour for every existing caller.

Once the parameter shares the field's name, the assignment must stay qualified as `this.exclusive = exclusive`. It already is, so it cannot turn into a self-assignment. Callers pass the argument by position, so none of them need to change. A test only needs to confirm that constructing with `true` still leaves the exclusive flag set, and with `false` leaves it cleared.